The shared helper class that many screens and network requests use for localized JSON text, initials, language, addresses and date checks goes by an old name and old method names. Callers are being moved to the current names, but the agenda request still uses the old ones. It parses session titles and descriptions, speaker details and room names, and picks each group's start time. I want it to use the current helpers so every caller shares one set of names, while keeping the text and the start-time fallback exactly as they are now.

Today UserAgendaRequest builds rooms and sessions from the agenda JSON. Localized fields go through CommonUtil.getLocalizedText: session title and description, the speaker's givenName, familyName, positionTitle, summary and companyName, and the room name. A room with no "name" object gets an empty roomName. For the group start time, the code calls CommonUtil.isValidDateTime(dateTime). If that passes, the time of day of dateTime in its own zone becomes the start, as ISO text that LocalTime parses back later. Otherwise "08:00" is used.

The need comes from a project-wide rename. The helper class becomes CommonUtils, with names such as getLocalizedField, getInitials, getLanguage2, formatAddress and isAfterCutoff. The pinyin helper becomes PinyinUtils with toPinyin. The adapters, IndividualApplicationFormRequest and AttendeeListRequest2 are moving in the same pass. If this file were left behind, the project would probably stop compiling, or two sets of names would have to live side by side.

I am updating the call sites directly. The other option is a forwarding alias under the old class name. That would keep the build green, but it keeps both names alive, and that is the very thing this work is meant to end.

The date check needs the most care. This file uses isValidDateTime, while EventListAdapter2 already uses isAfterCutoff for the same question: is this timestamp usable? I am switching the agenda to isAfterCutoff so both screens share one rule. Before I do, I still need to compare the two helpers. Suppose they differ in how they treat null, zero or an early sentinel date. Then some rooms would change between a real start time and the "08:00" fallback, and the agenda would regroup without anyone noticing.

The localized-text helper raises a similar question. For givenName and familyName, this code passes agendaSpeakerObject.optJSONObject(...) with no null guard, so the helper can get null. I need to confirm getLocalizedField handles null the way getLocalizedText did, and the same for its rule on choosing a language from the context. Otherwise speakers without a given name could crash the parse or show different text.

Besides the imports here, the other callers switch too. EventListAdapter moves from getLanguage to getLanguage2, and I should check that both give the same code for the "en" comparison. getNameInitials becomes getInitials, getFullAddress becomes formatAddress, and the pinyin calls that build attendee index letters and sort keys change as well. After that, a project-wide search for CommonUtil and PinYinUtils should find nothing left in Java or Kotlin sources.

A test should parse a fixture agenda and check the results against the current output. It should cover localized session, speaker and room fields in at least two locales, a speaker missing givenName, and a room missing "name" (which gives ""). For start times, it should include a group whose dateTime passes the check, so the start equals its local time of day, and one that fails, so the start is "08:00".